HostActivity's crash handler calls helpers with unclear names, J4.h_2 and J4.p_2, for its null checks, class lookup and string comparison. That makes it hard to see what the handler tests before it swallows CannotDeliverBroadcastException. The calls should read as the Kotlin runtime intrinsics they are, the same as in the other app.torch classes.

In uncaughtException, HostActivity checks that thread and exception are non-null using J4.h_2.e. It gets the exception's simple class name through J4.p_2.a(cls).b() and compares that name with J4.h_2.a. The handler swallows CannotDeliverBroadcastException by simple name only, so a class with that name from any package also gets swallowed. It forwards every other exception to defaultHandler. The helper names say nothing, so a reader has to guess that these calls are the parameter check, the KClass lookup, getSimpleName and a null-aware equality.

I am switching to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.areEqual. That matches how BillingViewModel, ReviewPrefsWriter and the other app.torch classes now spell the same checks. Behaviour must not change: matching stays by simple name, and the forwarding branch stays as it is. Other remaining J4 references in the project probably still need the same pass. A test should pin three things: a CannotDeliverBroadcastException is dropped, any other throwable reaches the previous handler, and a null thread or exception fails the parameter check.